On the find-password screen, tapping the verification-code button more than once can start several countdown timers running together, so the countdown can misbehave. The screen also registers its broadcast receiver and never releases it when the user leaves. Each tap should run exactly one countdown, and the receiver should be released when the screen goes to the background.

Right now `click()` sets `StaticData.verification_flag`, disables `btn_identifying_code`, and overwrites the `timer` field with a new `Timer`. Any earlier timer keeps its scheduled task running. The button is disabled during the countdown, but it is probably re-enabled later. If `click()` runs again while an old timer is still live, two tasks drive the countdown at once. Cancelling the existing `timer` when it is non-null, before creating the new one, leaves a single countdown. The null check covers the first tap.

The receiver is registered with an `IntentFilter` carrying actions such as `B_ResetPassword_RESP`, but nothing unregisters it. I'll add an `onPause` override that calls `unregisterReceiver`. I wrap the call in a try/catch because it throws if the receiver isn't registered, for example if pause happens twice or registration never ran. I still need to check which lifecycle method does the registering. If it's `onCreate`, the receiver won't be registered again after resume, and registration should move to `onResume`.

A test should check two things. After two taps, only one countdown task updates the button. After pausing, reset-password broadcasts no longer reach the receiver, and the app doesn't crash.